After an upload of saved playback progress succeeds, every uploaded record gets marked as uploaded. That includes records that were saved again with a newer position while the upload was in flight. That newer progress then never gets uploaded. Only rows that still match what was sent should be marked.

Right now the upload-success callback loops over `times`, which is the list of `NextBeginTime` objects that was sent. It sets `isUpload` to 1 on each one and writes it back through `updateNextBeginTime`. That is stale in two ways. A save that happened during the request has already reset the flag to 0 and changed the position, and writing the old object back both overwrites the newer `nextBeginTime` and marks it as uploaded. The comment even says a later save resets the flag to 0, so that reset has to win.

So for each sent entry I'll re-read the current row with `getNextBeginTime(userId, cwareId, videoId)`. I'll mark it only if it still exists and its `nextBeginTime` and `updateTime` match what was sent. Otherwise I skip it, so it stays pending for the next upload. I compare through `String.valueOf` and `TextUtils.equals` so that nulls and the numeric type are handled the same way. I'll fetch the dao once per iteration instead of calling `getInstance()` twice.

Marking the fresh row, not the sent object, also keeps any other fields that changed meanwhile. There is still a small window between the read and the write; the threading of the save path probably needs a look. A test should save, start an upload, save a new position, complete the upload, and then assert the row is still `isUpload` 0 with the new position. It should also check that a row with no changes gets marked.